StockPortfolioTransactionViewModelFactory refers to Dagger annotations and interfaces by unclear short names (e_2, h_2, q_2, r_2) and imports Provider from an unclear inject package. It should use the standard Dagger and javax.inject names so it compiles against the real libraries and stays readable.

Today the factory imports dagger.internal.q_2 and r_2 and annotates the class with those plus dagger.internal.e_2. It implements dagger.internal.h_2 parameterized on StockPortfolioTransactionViewModel, and its fields are typed with Provider from inject.Provider. None of these are names that Dagger or javax.inject publish, so the class probably does not resolve against the real libraries. From their position, they map onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I keep the existing layout, fully qualifying DaggerGenerated and Factory and importing the other two, so the change stays limited to the names.

The sibling factories share the same pattern: StockTradeApprovalViewModelFactory, the MoneyTransferPrefs and AccessTimeSettings factories, and ViewModelKeySetProvider. They need the same renames, including o_2 becoming Preconditions where it appears. Otherwise mixed types break the Hilt graph. Fields and constructor arguments keep their types apart from the Provider package. A build of the Hilt graph should confirm that every factory resolves and that get() still builds the view model with the same providers.